On the sketch screen, Save always shows "Image saved", even when the picture could not be written, so users are told their drawing is stored when it is not. Clear also misses earlier layers once a colour is picked a second time. Both should behave honestly, and tests should guard against either problem coming back.

Today, `saveImage` returns nothing. It only prints any exception, and the save listener shows the "Image saved" toast no matter what happened. I will make `saveImage` report success: it returns the result of `compress`, or false if an exception is thrown. The listener then picks the toast text from that result.

Clear has a similar gap. It calls `clear` only on `sign` and the per-colour fields. Clicking a colour again replaces its field, so earlier layers of that colour survive a Clear. Looping over every child of `paintTarget` reaches all layers, not just the newest ones.

To pin this down in the existing clear test, I click green once more after drawing. Clear must then still turn the earlier green stroke white. For the save failure, I create a directory at the exact `this_that1.png` path under `strpath/letter_I`. The output stream then cannot open a file there. I click save and delete that directory before asserting, so other tests are not affected. Then I check that the latest toast is not "Image saved". I assert only on the false success message, not the exact failure wording. I still need to check that `assertNotEquals` is available from the test's static imports.